The in-app report page gets a malformed URL when the reported user's JID, the current username, or the action/action id values contain characters such as spaces, '&', '=', '#' or non-ASCII text. The page then receives wrong or truncated parameters. Every query value should reach the page intact, and a JID's '@' should still show up readably.

UserReportActivity builds the report URL by appending raw strings to a StringBuilder. The JID extra, mApp.getUsername(), and, when both are non-empty, action and action_id all go in unescaped. Any '&' or '=' in a value splits it into extra parameters, and '#' turns the rest into a fragment. Spaces and non-ASCII characters leave WebView's loadUrl to guess. The fix is to percent-encode each value with android.net.Uri.encode at the point it is appended. That changes less than rewriting the whole thing with Uri.Builder, and it keeps the existing string layout, the comments and the conditional action block.

For the JID I pass "@" as an allowed character so addresses stay in their usual user@domain form. The page probably expects that, and '@' is legal in a query. The locale language is left raw because it is a two-letter code. Uri.encode returns null for a null input, and StringBuilder writes that as "null", so a missing JID extra produces the same text as before. A test should check that a username with '&' and spaces arrives as a single parameter, and that the JID keeps its '@'.